The Facebook banner setup builds its layout parameters with a bare -2 for width and height, and a comment has to explain that this means wrap-content. The sizing should read clearly on its own, so the intent is obvious without decoding a magic number. The banner's behaviour must stay the same.

Right now the Activity creates an AdView with AdSize.BANNER_HEIGHT_50 and loads it. It then builds RelativeLayout.LayoutParams with the literal -2 for both width and height, adds ALIGN_PARENT_BOTTOM, and attaches the view to adViewContainer. The comment is the only thing that tells a reader -2 means WRAP_CONTENT. That kind of knowledge gets lost easily, and someone could "fix" the value into MATCH_PARENT or 0 without realising it.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the layout does not change. I could also add a named local constant, but the framework constant already states the intent and is what Android readers expect. The comment now only needs to give the purpose, which is that the banner keeps its own size. The bottom-alignment rule and the addView call stay as they are, and nothing else needs to change. A test can check that the banner still wraps its content and sits at the bottom of the container.